Every chapter activity still casts the result of findViewById, for example (ImageButton) findViewById(R.id.btFalar) and (ListView) findViewById(...). Since findViewById is now generic, these casts are redundant. They clutter a long series of near-identical screens and trigger redundant-cast warnings. The lookups of the ad view, the control buttons, the read-chapter checkbox and the verse list should be written without casts, across all chapter activities, while each screen behaves exactly as before.

In onCreate, each chapter activity looks up its views with an explicit cast. That covers mAdview as AdView, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext as ImageButton, the chapter checkbox (here malCap3) as CheckBox, and later lVersiculos as ListView. Because findViewById is now generic, the target type can be inferred from the assigned field, so the casts add nothing. They also draw redundant-cast lint warnings in every file.

The simplest fix is to drop the cast and keep the same ids and the same assignment order, so nothing else in onCreate moves. I could add explicit type arguments, but that is just as noisy, and moving the lookups into a shared base class would touch far more than this cleanup needs.

One edge case matters. Without a cast, a mismatch between a layout's view type and a field's declared type still fails at runtime with a ClassCastException. So the fields must keep their declared types, which they probably already match. The AdView setup, loadAd, the SharedPreferences code and the verse splitting stay as they are.

The same edit has to go into every chapter activity: Malaquias, Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest. This code has odd spacing, for example the extra spaces in AtosCap3Activity, so a search for any remaining "(ImageButton) findViewById"-style casts is worth doing. No behaviour changes, so a build plus opening a few chapters is enough. A check should confirm that the buttons, checkbox state and verse list still load.